The non-member voucher flow has only one test: an unregistered voucher code goes on to voucher registration. The other outcomes a voucher holder can meet are not covered. A voucher that is already registered should lead to the list of resorts it covers. A voucher that has already been redeemed should show the server's notice and then open that booking's confirmation, carrying the booking's CV number and email. A blank or unknown code should be refused. These branches can break without anyone noticing, so they need tests that exercise them through the real Voucher tab.

Today the test class drives the Voucher tab by hand inside `voucherHolderValidatesAnUnregisteredVoucher`. It casts the tab to a `ContainerFragment`, finds the child fragment in `R.id.container_framelayout`, types a code into `voucherCodeEt` and clicks `voucherSubmitBtn`. I am about to write three more tests that each submit a code, so copying those four lines three times is the wrong move. I'll pull them into a private static helper that takes the screen and the code. It returns the container, because one of the new tests needs to inspect the container's child fragment afterwards. The existing test then calls the helper and keeps checking exactly what it checks now.

For the registered case, I set the fixture's voucher HV2001 to registered. I do that by finding it on the fake server by its `voucherId` and adding a `registered` property. That way I don't need a new fixture record. After submitting, the app should swap the container's child for `NonMemberResortListFragment`. The swap probably happens after an asynchronous response, so I wait for it with `waitUntil` rather than asserting right away. I'll use the fully qualified class name, so I don't need to touch the imports.

For the redeemed case, I use HV2002. I'm assuming the fake server treats it as a voucher whose stay is over; I should check the fixture data to confirm that. The expected order is a dialog with the server's message first, which should mention "redeemed". Only after pressing the positive button should `BookingConfirmationActivityNonMember` start. The test should pin that ordering: wait for the dialog, click `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, and only then read `nextScreen()`. It should also check the extras: `CV_NUMBER` is CV60002 and `email` is neha.iyer@example.com. These values also come from the fixture and need checking.

For refusal there are two edge cases. The first is a code made only of whitespace. It should be rejected on the client, so "gvms" must not appear in `server.calls` before the next code is submitted; the existing unregistered test is what proves that call normally does show up. The second is a code the server doesn't know, HV9999. It reaches the server, and the dialog should read exactly "Invalid voucher code". I assert the exact string here, not a substring, because this message is a fixed server reply.

I also need to make sure `AlertDialog`, `ShadowAlertDialog` and `assertFalse` are already imported. The file probably uses them elsewhere (`dialogMessage()` likely relies on the shadow), but I'll confirm before building. No production code changes. These tests describe behaviour the app is expected to have already; if any of them fail, that is the finding.